The categories fragment no longer builds against the rest of the app. It still refers to the badge view through unclear short names such as `a_2` and `.a(...)`. It also uses the old user accessor on the application class, an old method name on the scan-result handler, and event classes that `DataBeanHolder` no longer declares under those names. It needs to be brought in line with the current APIs. The unread-message badge, the scan result handling, the classify page reloads and the theme background refresh should all keep working as before.

Right now the fragment keeps a `badgeView` field typed as `q.rorbin.badgeview.a_2`. It builds that field by calling `.a(binding.tvRight).a(0)` on a new `QBadgeView`, and `updateMessageBadge` calls `badgeView.a(count)`. Those short names are unclear and don't say what they do. From where they are used, they are the bind-to-target call and the set-number call. The readable badge API has `Badge`, `bindTarget` and `setBadgeNumber`, so I'll switch to those. The null checks on `badgeView` and on `signinMessageBean` stay as they are. `AllKindFragment` needs the same kind of fix for its adapter click listener, moving to `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Doing both the same way keeps the codebase consistent.

The user lookups in `buildClassifyUrl` go through `MyApplication.getInstance().getUser()`. The neighbouring fragments (`KindFragment`, `AllKindFragment`, `CartWebFragment`) are moving to `getUserInfo()`, so this file has to follow or it won't compile. The URL should stay exactly the same in shape: the same query parameters in the same order, with only the accessor changing. In the scan `onActivityResult` branch for request 1000, `ScanResultHandler.handle` becomes `handleResult`. I'm assuming the arguments stay the activity and the result string. I should confirm the handler's signature really matches.

The riskiest part is the EventBus subscribers. EventBus delivers events by the posted class and its supertypes, so a wrong mapping would still compile but the page would quietly stop reloading. `RefreshClassifyEvent` maps to `DataBeanHolder.EmptyBeanI`, `ReloadClassifyEvent` to `EmptyBeanN`, and `ThemeChangeEvent` to `EmptyBeanU`. `CartWebFragment` is also moving its theme handler to `EmptyBeanU`, so one theme event should now reach both. `KindFragment` subscribes to `EmptyBeanI` as well, which means a single post of that type refreshes both fragments. That is probably intended, but I still need to check every place that posts these events and make sure it posts the matching new class. Otherwise nobody will hear the event.

I could keep the old event class names as aliases, but Java has no type aliases. I'd have to add extra classes and post both kinds of event, which doubles every dispatch. Renaming the subscriber parameters to the shared holder types is simpler and matches what the other fragments do. The two reload handlers both call `loadUrl(buildClassifyUrl())`. I'll leave them as two separate methods so each event type keeps its own subscriber.

Tests should cover a few things. Posting each of the three event types should trigger the right action: two reload the web view when `binding.webAllKind` is not null, and one calls `refreshBackground`. `updateMessageBadge` should set the count and do nothing when the bean is null. `buildClassifyUrl` should still produce the same parameters from the user info. And a scan result for request code 1000 should be passed to the handler.